The home screen's view model reloads its entries through a separate hand-written job object, and that job reaches into the view model through static bridge methods with unclear `access$` names, one to set the account and one to build the status groups. The comment at the launch site also mentions a "2" for a defaulted argument that no longer matches anything. Reading or changing the home list refresh is harder than it should be. I want the reload to read as ordinary code on the view model's normal API, matching how the other view models launch their background work, with the same loading behaviour.

Right now `reload` checks its two parameters and then launches a `LoadEntriesJob` in `viewModelScope` on the IO dispatcher with `CoroutineStart.DEFAULT`. That job can't touch the private `account` field or the private `buildStatusSets`, so the class has two static bridges, `access$setAccount$p` and `access$buildStatusSets`, that just forward to them. The comment about "the 2" marking a defaulted start argument is stale, because the call passes `CoroutineStart.DEFAULT` explicitly.

I'll give the view model a normal public surface instead. I'll add a public `setAccount` next to `getAccount`, make `buildStatusSets` public, and delete both bridges. `reload` will launch a small lambda that calls a top-level `refreshHomeList(this, daoProvider, fileProvider, poiModeEnabled)` and returns `Unit.INSTANCE`. I'm choosing this over keeping the job class with tidier bridges because the route, inspections-list and login view models are moving to the same lambda-launch shape, so the code base ends up with one pattern. Everything the refresh needs is reachable through public members, so no bridge is needed.

The scope and dispatcher stay the same, so the work is still cancelled when the view model is cleared and still runs off the main thread. The lambda ignores its continuation, which means `refreshHomeList` runs as a plain call inside the coroutine. It probably does blocking database and file work, which is fine on IO, but I need to confirm it doesn't expect to suspend. Anything that still calls the old bridges, most likely the old job, has to move to `setAccount` and `buildStatusSets`, or be removed along with the job. Tests should check three things. First, `buildStatusSets` returns the expected groups with `poiModeEnabled` true and false. Second, after `reload` completes, `getAccount` returns the loaded account and the entries and pending-count live data are populated. Third, clearing the view model cancels an in-flight reload.